The WebSocket client misreports its state and handles closes poorly. isConnected() keeps returning true after the connection has closed or failed, so callers believe they are still connected. A text message that is not JSON crashes the message callback when it should reach the listener. When the server closes the connection, the client does not reply to the close and leaves the ping timer running. If an automatic reconnect is pending, it still fires after the user calls disconnect(). Calling disconnect() should stop all reconnects, and the connected state should reflect what is actually happening.

Today isConnected() returns socket != null. socket is set in connect() as soon as newWebSocket is called and is never cleared, so after the first connect it reports true for good, even after onClosed or onFailure. scheduleReconnect() posts this::connect on the main looper after reconnectDelay whenever autoReconnect is on and reconnectAttempts is below maxReconnectAttempts. Nothing records that the user asked to disconnect, so a retry that is already queued, or one scheduled from the close or failure callbacks, can reopen the socket after disconnect(). onMessage parses every text frame as JSON to filter out type "count". A JSONException is wrapped in a RuntimeException, which escapes the OkHttp callback instead of passing the text to the listener. onClosing only notifies the listener. The ping timer keeps running, and the client never answers the peer's close frame.

I will keep a volatile opened flag. It is set to true right after newWebSocket and cleared in disconnect, onClosing, onClosed and onFailure. isConnected() then checks socket != null && opened. I leave it true during the handshake, because OkHttp queues sends made before onOpen and callers already treat that window as connected. I could clear socket to null instead, but then disconnect() and other callers would lose the reference while close callbacks are still arriving, and it would race with a reconnect assigning a new socket. A separate flag is simpler. The flags are volatile because they are written on OkHttp's threads and on the main thread, and read on both.

For disconnect I will add a volatile manualClose flag. disconnect() sets it and connect() resets it. scheduleReconnect() checks it before counting an attempt, and the posted runnable checks it again before calling connect(). Removing pending callbacks would need a stored Handler, and it would still miss a reconnect that is scheduled after disconnect by a late onClosed or onFailure. Checking the flag covers both cases. One edge case: connect() resets manualClose, so an explicit connect after disconnect brings auto-reconnect back. That is the intended behaviour. Another: reconnectAttempts is also stale until the next onOpen resets it, which is fine.

In onClosing I will clear opened, cancel the ping timer and call webSocket.close(1000, null) to complete the close handshake. OkHttp ignores a second close, so this probably causes no problem when the close was ours to begin with. onClosed and onFailure already cancel the timer, so cancelPingTimer needs to tolerate being called twice; I should check that it null-guards. For non-JSON text, the catch will just leave type false so the message reaches the listener. The comments on connect, isConnected, onMessage and onClosing need updating to match.

Tests should check these points. isConnected() is true right after connect() and false after onClosing, onClosed or onFailure. After disconnect(), a reconnect that is already scheduled does not call connect(), and onFailure schedules nothing new. A plain-text message reaches the listener without throwing, while a {"type":"count"} message is still dropped. onClosing cancels the ping timer and calls close on the socket it was given.